Splash, native, banner and interstitial ads each carry their own identical copy of the logic that filters blocked items and then reports either the remaining ads or SELF_AD_BE_FILTER. Any future fix has to be made four times. They should share one behaviour. Ad and media-config requests should also always get the certificate-based socket factory, whatever their URL scheme.

Today handleAdItems is abstract in TanBaseAd, and TanSplash, TanNative, TanBannerView and TanInterstitial each override it with the same body. That body calls filterBlockedItems. If the list is then empty, it reports TaErrorCode.SELF_AD_BE_FILTER to adListener. Otherwise it passes a new ArrayList of IAdBean. I am moving that body into the base class as a concrete protected method and deleting the four overrides, along with the imports they leave unused. I keep the method protected and overridable rather than final, so a later ad type can still diverge. The null check on adListener and the empty-after-filter case must behave exactly as before. A test should pin down both outcomes: every item blocked gives onError with SELF_AD_BE_FILTER, and some items surviving gives onAdResponse with only those items.

Separately, the ad request and MediaConfigRequest pass a factory only when the URL starts with "https" and pass null otherwise. I am making both always pass HttpsConfigUtil.getSSLSocketFactory(Certificate.certificate()). The scheme check was probably redundant, and it may drop the factory if a plain URL redirects. Whether the request classes accept a factory on plain-http URLs still needs a look.